Big-box ads inside articles are targeted with the wrong data: the request carries only the article's section name, not its targeting keys. The request should carry the slot's full targeting parameters along with the content URL, so ads match the article.

In AdBigBoxView, the ad request is built from the slot's info object `advi`. `adRequestTargets.targetParams` is filled from `advi.sectionName`, while `contentUrl` comes from the same object. The slot info that WlAdInjector builds carries a `targetParams` map of targeting keys alongside the content URL. So the section name is the wrong source, and it is probably not even the type `targetParams` expects. I'll assign `advi.targetParams` directly rather than build a map from the section name here. The injector already assembles the keys, and duplicating that would drift. If `targetParams` can be null, the request should still go out without targeting. I still need to check how AdRequestTargets handles a null value.

The view is also obtained through `bigBoxAds.loadAd()`. That accessor is now `getAdView()` on BannerAds, so the call has to follow. Elsewhere, the adapter's ad-view map is now `cachedViews`, and ArticleBodyViewHolder reads it under that name. A test should check that the built request's targeting equals the slot's `targetParams` map and carries its content URL. It should also check that a view is added for the slot.